FormatLabels builds a track's display label by calling helpers with opaque names, ob.k and ob.h, on the format's MIME type. Nobody can tell from the code which check picks video and which picks audio. The type checks should read clearly, so the labeling logic can be maintained and reviewed with confidence.

Right now the label builder branches on com.google.android.exoplayer2.util.ob.k(format.z) and ob.h(format.z). From what each branch does, the first is probably a video MIME check and the second an audio one. The first branch joins resolution, bitrate and role labels. The second joins track name, sample rate and bitrate. Those names say nothing, so a reader has to infer intent from the branch bodies. I'm pointing both checks at MimeTypes.isVideo and MimeTypes.isAudio on the same format.z field. The alternative would be a comment next to each call, but that still leaves the call sites unreadable and goes stale easily.

The branch order, the fallback to strings[2] for an empty video label, and the rest of the flow all stay untouched. Behavior only holds if those MimeTypes methods make the same checks as ob.k and ob.h, so I need to confirm that mapping. Other call sites of ob.* probably need the same treatment. A test should pin down that a video format gets a resolution-based label, an audio format gets a sample-rate label, and an empty video label falls back to the default string.